Activities launched through the shared test host helper are created and shown but never torn down, so they stay alive past the end of a test. HomeActivityActionsTest gets around this with its own copy of the same launch-and-track logic and an @After teardown. Other test classes that use the shared helper get no cleanup at all. Launching an activity from any test should guarantee that it is paused, stopped and destroyed when the test ends, and test classes should not have to repeat this plumbing.

Right now HomeActivityActionsTest keeps its own list of ActivityController instances. Its private open() method builds each activity with Robolectric.buildActivity(...).setup() and records the controller, and its @After tearDown runs pause().stop().destroy() on each one. Host already offers a static launch() that does the same building, and it also idles the main looper afterwards. However, Host.launch does not record the controller, so anything it opens never gets destroyed. The two paths also behave differently: open() does not idle the looper, and launch() does.

I want the lifecycle to live in one place, the Host rule. Its after() already stops the stub server, so I'll give Host a static list of opened controllers. launch() adds each controller to that list, and after() destroys every entry, clears the list, and then stops the server. I clear the list because it is static, and without clearing it a later test would try to destroy activities that are already gone. I'm keeping teardown in the rule rather than adding an @After to every test class, so every class that uses launch() gets cleanup automatically. The order in after() matters: the activities are destroyed before the server stops, so nothing still running calls into a server that has shut down.

HomeActivityActionsTest then drops its list, open(), tearDown and the imports they needed. home() and the PlayerActivity launch switch to Host.launch. This means those activities now also get the looper idle. That probably doesn't matter, since the tests wait with Host.waitFor anyway, but it's worth checking. The existing tests should keep passing.